The "Auto Cloud Save" setting is stored in an option field named as if it controlled notifications. That name misleads anyone reading the settings, save and cloud-upload code. The field should be named for what it actually controls, and the menu test should follow.

Today OptionsStore.notificationsOn holds the sign flag for the "Auto Cloud Save" toggle. SettingsMenu flips it with *= -1 and shows "Yes" when it is positive. CloudSave.checkCloudUpload skips the upload when it is negative, and the options serializer and SaveLoader write and read it in the third slot after graphicsLevel. Nothing about notifications depends on it, so the name is simply wrong. I am renaming it to autoCloudSaveOn everywhere, including the comment in checkCloudUpload.

This is a pure rename. The slot order in the "@"-joined string and the readInt sequence stay the same, so existing saves load the same value and no migration is needed. I will probably grep for any other reference before finishing. In MenuJobsTest, the first toggle's test should read and assert on autoCloudSaveOn. It should still check that one tap negates the value and that the label becomes "No" when the value was positive and "Yes" otherwise.